The branch-and-bound code for the integer program carries small bits of leftover clutter that linters and IDEs flag. One example is a hand-written iterator loop with a redundant cast over the current solution. The code should read cleanly and produce no such warnings, with no change in behaviour.

In BranchAndBound, the loop that looks for a fractional variable walks currentSolution through an explicit Iterator<Double>. It then casts iterator.next() to Double, but the element type already is Double. That is the only place the java.util.Iterator import is used. I'll turn it into an enhanced for over currentSolution and drop the import. The body stays as it is: the tolerance check against Math.round, the moreVariables guard, the copyForBranching calls and the counter i that starts at 1. Iteration order and the unboxing inside Math.abs are the same either way, so behaviour should not change. If currentSolution held a null, it would throw on unboxing just as it does now.

The TSP branch-and-bound gets the same treatment in the same pass. It loses an unused Iterator import, the needless doubleValue() calls before setElementAtIndex, and a dead counter k. No new test is needed. The existing branching tests should still pass unchanged, because they pin down that the same variable gets split and the same nodes come out.